The playlist manager has three problems. AudioService receives the unexpanded playlist instead of the expanded one. A cancelled expansion keeps running after it reports the cancellation. A failed load leaves the status stuck at LOADING. Listeners and playback therefore see wrong data and misleading statuses. Each case should report what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the code after the if/else, which handles expandedPlaylist and broadcasts results. On success, AudioService.onPlaylistExpanded is passed loadedPlaylist, the pre-expansion object, so the service plays a playlist without its resolved resources. I'll return right after the cancel broadcast so nothing else runs. I'll also hand expandedPlaylist to the service. That matches what gets broadcast and probably what the service's currentPlaylist ought to hold.

In loading, when playlistStore.hasFailed() is true, the method returns null but the status stays whatever it was before, probably LOADING. A failure then looks the same as a cancellation. I'll set ERROR_LOADING before returning null. Cancellation stays as it is, because that path is separate. Sibling managers need the same three fixes. Tests should check that a cancelled expansion produces no EXPANDED status or success broadcast, that the service receives the expanded instance, and that a failed load ends in ERROR_LOADING.